The local caching helpers for calculators and scenes use parameter and loop variable names that describe the wrong type. In the number-temperature code, a server detail object is called calculatorEntity and a rename request is called numberTemperEntity. In the light calculator code, a CalculatorEntity is called numberTemperEntity. The sync loop has the same kind of mix-up. Anyone reading or debugging sync, rename or delete logic is misled about what each value holds. Every variable should be named after its actual type, and behaviour should stay exactly the same.

In NumberTemperDateUnit, getAllNativeDate takes a RespNumCalculatorDetail but names it calculatorEntity. It logs it, turns it into a NumberTemperEntity through nativeBeanToEntity, and inserts that into the DAO when the detail is non-null and its ColorTempIlluminanceId is not 0. reNameNativeDate takes a ReqNumCalculatorRename but names it numberTemperEntity. That is especially misleading because the method body also works with a real NumberTemperEntity, bean_temp, fetched by id. With a non-null request, it copies the name across, and it sets IsUpdate to dateType only when IsNewAdd parses to 0. With a null request, it marks the row IS_DELETE_DATE. A reader could easily think the null check concerns the stored row rather than the request.

My fix is to rename each one after its declared type: respNumCalculatorDetail, reqNumCalculatorRename, calculatorEntity, numberTemperEntity and sceneEntity. Deriving names from the types keeps the convention predictable. I am only changing names, not restructuring. The duplicated list checks across the two if blocks in reNameNativeDate stay as they are, and so does the unguarded Integer.parseInt on IsNewAdd. Changing those would alter behaviour, and this task should not.

The same renaming runs through the matching files. These are the MenuContract sync loop and renameNumCalculator's parameter (currently reqLightCalculatorRename), CalculatorDateUnit's saveNativeDate and insterDate, and the loop in SaveSceneDateUnitl.sceneEntityToSceneListBean. In each method I have to catch every use of the old name. A missed one either fails to compile or, worse, binds to a field or outer variable that happens to share the name. I should search each method body for leftover references. The javadoc on insterDate still mentions numberTemperEntity in an @param line, so that probably needs updating as well.

Since behaviour must not change, tests should pin down the existing results. getAllNativeDate skips null details and id 0. reNameNativeDate updates the name and sets IsUpdate only when IsNewAdd is "0", and it marks delete when the request is null. saveNativeDate deletes and re-inserts with IsNewAdd "0" when backId is present, and otherwise inserts only when the id is at least 1.